The picture viewer screen calls its pager and page-change listener through unclear one-letter methods (`a`, `b`) and overrides `handleMessage`. It should use the support library's real `ViewPager` API and the message hook its base class expects, so the page counter, e.g. "2/5", keeps tracking swipes.

Right now `setupPager` sets the adapter, then calls `viewPager.a(pictureIndex)` and `viewPager.a(pageChangeListener)`. The anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` and `a(int)`, and the `a(int)` one rewrites `indexText` as `(position + 1) + "/" + pictures.size()`. These names are unclear and don't match the standard listener methods. That is probably why the sibling activities (product library, brand discount, cell-phone exclusive) move to `setCurrentItem`, `onPageSelected` and `onPageScrollStateChanged` at the same time. I'll do the same here: `setCurrentItem(pictureIndex)`, `onPageSelected` for the counter, and `onPageScrollStateChanged` for the empty state callback.

For the listener I use `setOnPageChangeListener`, not `addOnPageChangeListener`. This screen probably wires a single listener once in `setupPager`, so replacing one is enough, though I should confirm setupPager isn't called twice. The third override between the two edits also needs a look to confirm it is `onPageScrolled`. I'm renaming `handleMessage` to `processMessage` on the assumption that `ImBaseActivity` declares that hook. I still have to confirm that, or the `@Override` won't compile. A test should check that the counter starts at `pictureIndex + 1` over the list size and follows each selected page.